The Google in-app purchase class imports its billing helper types from a package with an unclear name and calls them, and the ACRA error reporter, through single-letter methods such as a(), c() and d(). These do not match the billing helper and ACRA APIs the project uses elsewhere, and no reader can tell what each call does. The class should use the real helper package and the descriptive methods: silent exception reporting, listing all products, checking for an async operation in progress, and checking that setup is done. Purchase behaviour must stay exactly as it is today.

Today the purchasing class imports IabHelper, IabResult, Inventory, Purchase and SkuDetails from com.android.a.b. It calls ACRA.getErrorReporter().a(...) in three places: when a NullPointerException comes out of setup, when a verify message arrives with the wrong type, and when launchPurchaseFlow throws. Inventory is walked twice through inventory.a(). startPurchase checks purchaseHelper.c(), and handleActivityResult checks purchaseHelper.d(). None of these names say what they do, and the class is probably out of step with the helper and ACRA libraries that the rest of the build links against.

The same mismatch shows up in other parts of the project. The Facebook network class, SecondaryDexUtil and AnalyticsTracker all report through ACRA's a(...) and need handleSilentException in its place. AnalyticsTracker also moves to the MobileAppTracker API, and the Facebook class moves to the named libgdx types. So this is one consistent move onto the real library names. This class is its billing part.

I need to confirm that each call means what I think it means, using how the surrounding code uses it. Every ACRA a(...) call receives a Throwable, and in every case the code keeps running afterwards, so handleSilentException fits. inventory.a() feeds a for-loop over SkuDetails, and those SKUs are then checked with hasPurchase, so it is getAllProducts. In startPurchase, c() being true returns IAP_ERROR_ASYNC_IN_PROGRESS, and the comment says the helper allows only one async operation at a time, so it is isAsyncInProgress. In handleActivityResult, d() decides whether results are forwarded to the helper at all, which matches isSetupDone.

I considered keeping the cryptic names behind a thin adapter instead. I am not doing that. It would add a layer whose only job is to keep the unclear names alive, and it would do nothing for the other files that make the same calls. A direct rename, and switching the imports to com.billing.iab.util, leaves the control flow untouched.

Control flow must not change at all. startPurchase must still refuse with IAP_ERROR_ASYNC_IN_PROGRESS while an operation is running. It must still report a NullPointerException from launchPurchaseFlow and return IAP_ERROR_SERVICE_DOWN. It must still return IAP_LAUNCH_PURCHASE_SUCCESS otherwise. handleActivityResult must still return false when purchaseHelper is null or setup is not done. Because it relies on short-circuit evaluation, the null check has to stay before isSetupDone. Setup must still mark isPurchasingSetup as true after reporting a NullPointerException. In the inventory callback, the first loop fills skuDetails and counts owned SKUs, and the second sends verification for unconsumed purchases. Both loops must iterate the same product set as today.

For tests, I want startPurchase to give the async-in-progress error when the helper reports an operation in flight. I want the service-down result, with a silent report, when launching throws a NullPointerException. handleActivityResult should return false for a null helper and for a helper that is not set up, and should forward the helper's own return value when setup is done. A query-inventory test should check that skuDetails ends up holding every product from the inventory, and that verification goes out only for SKUs that have a purchase. The wrong-type verify message should produce exactly one silent report.